On the keyword search screen, the search-history action event is handled by its own inline callback, while other screens now send their events through one shared observer. The history action should take that same shared path, so that it behaves and can be tested like the rest.

Today `KeywordSearchFragment` observes `historyActionEvent` with a lambda that calls `consumeWith(ClearSearchHistoryAction(...))`. The fragment's other events (navigation, toast, search params) still use inline lambdas. Across the app, though, screens are moving event handling to `TaggedObserver` from `app.signin.policy`: the home wish sign-in state, the bucket-list transparency, the map's hotel count and the search activity's toast event. Each screen passes its host and a numeric kind. I will register the history action as `TaggedObserver(this@KeywordSearchFragment, 12)` on `viewLifecycleOwner`, so it still detaches when the view is destroyed.

I need to confirm that kind 12 in `TaggedObserver` does what the lambda did. It must consume the `ConsumableValue` once and apply the clear-history action against this fragment, so that re-observing after a configuration change does not run it again. I also need to check that no kind collides with the numbers other screens use. A test should post a history action and check that history clears exactly once.